SessionsFlowTest, TerminalFlowTest and HostListFlowTest each repeat the same setup. Each declares a MainActivity compose rule, pulls in the TestRelay stub, clears saved hosts before every test and disconnects the app's connection afterwards. Any change to how the app is started for these tests means editing three copies that can drift apart. I want the setup written once, and these classes should keep behaving exactly as they do now.

Right now each of these test classes declares a `rule` built with `createAndroidComposeRule<MainActivity>()` and a private `stub` taken from `TestRelay.stub`. Each also has an `@Before noSavedHosts` that calls `TestRelay.clearSavedHosts()` and an `@After disconnect` that calls `TestRelay.appConnection.disconnect()`. The bodies are identical word for word. The only difference is the `lateinit var page` that TerminalFlowTest declares among them. That makes a shared abstract base the obvious move: the rule, the stub, the before hook and the after hook go there, and the subclasses keep their `@RunWith(RobolectricTestRunner::class)`. A helper function or an extra JUnit rule could also work, but the tests refer to `rule` and `stub` by name everywhere. Inheritance keeps those names in scope without touching any test body.

The `stub` was private in each class and now has to be protected so subclasses can see it. The `rule` stays public because JUnit needs `@get:Rule` on a public getter, and JUnit picks up inherited `@Before`/`@After` methods. Once the base exists, the rule, `After`, `Before` and `Rule` imports become unused in each subclass and should go. TerminalFlowTest keeps its own `lateinit var page`. In HostListFlowTest, the two refresh tests repeat the same login-and-second-controller setup, so I'll pull that into one helper. The manual-refresh test then waits only 2 s, well under the 5 s auto-refresh, so it shows the button refreshed the list and not the timer. The existing tests are the check: they should pass unchanged.